Across the app, the preference keys for the bound control device type and the remote sound switch are typed out as raw string literals in each place they are read. One typo would silently read the default instead. The keys should be defined in a single shared place.

Right now HomeInforFragment decides isInternetVersion by calling SPUtils.getPrefInt with the literal "bind_ctrl_device_type" and a default of 1, then checking for 6. The same literal appears in the smartlink activities and fragments, the discover and about fragments, and the situation state. The remote-control fragments and adapter also spell out "setting_remote_sound_switch" by hand. If the device-type spelling drifts, getPrefInt returns 1 and the type-6 behaviour is quietly lost, with no compile error.

I'll add named constants on a shared class next to SPUtils in LogicLayer.Util and have every reader refer to them. The constant values must match the old strings exactly, or stored preferences stop being found. The writers of these keys still need checking so they use the same constants. Defaults and the ==6 comparisons stay as they are. A test should check that each constant equals its old key string, so a stored value of 6 still makes isInternetVersion true.